The themes registry has no way to get its list of dialogs and chats from the platform. The platform theme controller only exposes notification-type filters and screen-opened hooks. There is no call that returns a page of themes for a filter, none that refreshes a page from the cloud, and no event for when themes change. Because of this, the shared theme repository is empty and the registry list cannot be built. The controller binding needs paged cached listing, paged cloud refresh, and a change notification, so the registry can load themes and stay current.

Right now ThemeController, both the abstract class and its native-backed implementation, offers only setExcludeNotificationsType, setIncludeNotificationsType and the screen-opened hooks such as onConversationPreviewOpened. Nothing in it returns theme data. The repository layer on top is an empty ThemeRepository interface, so the registry has no source for a page of ThemeViewModel items or for their metadata.

I'll add three abstract members to ThemeController. list(filter, offset, count) reads the cache, and refresh(filter, offset, count) returns the same page updated from the cloud. Both return ListResultOfThemeViewModelMapOfStringString, which carries result, haveMore and the nullable metadata map. The third member, dataRefreshed(), returns the DataRefreshedThemeControllerEvent to subscribe on. In the implementation class each override follows the existing pattern: first assert(!destroyed.get()), then forward to a private external native_ function that takes nativeRef. This keeps the binding consistent with how the other methods are bridged.

I expose the event object rather than a subscribe method so the repository can call dataRefreshed().subscribe(callback) itself and manage the Subscription. The external declarations need matching native symbols, so the JNI side has to be checked for native_list, native_refresh and native_dataRefreshed with these signatures. ThemeRepository then gets list, refresh and subscribeDataRefreshedEvent, and ThemeRepositoryImpl delegates to ThemeController.instance(). ThemeListCommand uses these methods by emitting the cached page first and the refreshed page second. Tests should check that the repository forwards filter, offset and count unchanged, that metadata can be null, and that calls after destroy trip the assertion.